The avatar-loading helper mixes raw pixel numbers (100, 300, 500) with the named size constants it already uses elsewhere, such as PX_100 in the call to setDefaultAvatar. That makes the size thresholds hard to find and easy to drift apart: changing a size rule means hunting for bare literals across several methods. I want every pixel threshold and requested size in this class to go through the shared named size values, so there is one place that says what each size means. Behaviour must stay exactly the same: the same placeholders, the same image URLs, the same cut-offs.

Right now the placeholder helpers getPlaceHolderAvatar, getCircelPlaceHolderAvatar and setDefaultAvatar each compare px against a bare 500 to choose a drawable. The current-user avatar path asks for placeholders and for the URL from PhotoLoader.getUrl with a bare 100, yet in its else branch it already calls setDefaultAvatar with PX_100. Both setUserAvatar overloads gate on a bare 300 to decide whether to prefer the full picture over the icon. So the class already has a named size convention but applies it only in places, and the literals are what I want gone.

The cause is simple inconsistency, not a bug. Nothing computes anything wrong today. The risk is maintenance. If the small/large boundary or the default request size ever changes, someone has to find every literal, and a missed one silently splits behaviour between methods. Routing everything through the named values makes the thresholds searchable and keeps them defined once.

I could instead pull the repeated gender-to-drawable ladder into a shared method, since the three helpers are nearly identical, or drop the ternaries entirely. Every branch currently returns the same drawable on both sides of the 500 test, for example svg_man or svg_man, so the comparison has no effect on the result. That cleanup is tempting, but it changes structure, and the ternaries are probably there so a separate large-size asset can be added later. I'll keep the shape exactly as it is and only swap the literals for PX_500, PX_100 and PX_300. That keeps the change mechanical and easy to review.

Correctness depends on the constants holding the values they replace. PX_100 is already referenced here, so it exists. I still need to check that PX_300 and PX_500 are defined where PX_100 is, probably in the same class or a shared base, and that they really equal 300 and 500. If either is missing, the code won't compile. If either holds a different number, the cut-offs shift without anyone noticing. The comparison operators stay as they are: strict less-than against 500 in the placeholder helpers and greater-or-equal against 300 in setUserAvatar. That means a px of exactly 300 still takes the picture-first branch. The fade duration of 300 in the hierarchy setup is a time in milliseconds, not a pixel size, so it stays a literal and I leave it alone.

Beyond confirming the constants, nothing else has to change. No signatures change, and callers keep passing plain ints for px. The failure image stays hard-wired to svg_man, as the existing comment notes. That is outside this task.

A test should pin down that behaviour is unchanged. For each gender classification (male, female, couple, unrecognised), and for px values just below, at and above 500, both placeholder helpers should return the same drawable ids as before. The setUserAvatar overloads should pick the picture URL at px of 300 and above and fall to the other path at 299. The current-user avatar path should still request the URL at size 100. Since PX_500's comparison can't change the result today, the real protection comes from the 300 boundary test and from checking the constant values themselves.